The check screen's presenter no longer builds against the promocode and feed models. PromocodeCampaignPlaceInfo now takes name and logoUrl, and ChequeItemPromocodeElement takes its payload as data. The presenter needs to follow these renames so the promocode entry and cheque promocode items keep working.

When the user goes to enter a promocode, CheckPresenter builds a PromocodeCampaignPlaceInfo from resolvePaymentData().organization. It passes the organization name as placeName and the logo image URL's value as placeImageUrl. For cheque promocode feed items it wraps each campaign in MarketingCampaignWithOrganizationSafe and passes it as campaign to FeedCampaignAdapterItem.ChequeItemPromocodeElement. Both model classes have renamed their constructor parameters, so these named arguments no longer match. I update the call sites rather than adding aliases in the models, because the renames are meant to be the new vocabulary. The values stay the same: the name, the nullable logoImageUrl?.value, and the same wrapped campaign. Only the labels change. A null logo still passes through as null.

While I'm here, I'll remove the stray blank line inside the CurrencyFormatter.format call in the ShowConfirmPaymentDialogAction branch. It changes nothing in behaviour. Other callers of these two models probably need the same renames and are worth checking. A test should confirm that switchToEnterPromocodeScreen receives the organization's name and logo URL, and that cheque promocode elements carry the campaign with its organization.